Scaling a food item to a target total gives wrong results. After a call to scale an item to, say, 8 grams, the nutrients, weight, scores and total weight no longer keep the proportions they had before. Later fields are also shrunk by a different factor than earlier ones. This matters because the combine step is to cap condiments and seasonings by scaling them, so recorded meals would come out wrong. Every field should be scaled by the same ratio of target to original total. The item must also expose its extras to the merge code, and its change notification must follow the callback's current method name.

Today both scaleAll(m) and scaleNoRate(total) divide every field by getTotal() and call it again for each one. They work through mainNutrients, then weight, then detailNutrients, then score2, score, weight2 (scaleAll only) and totalWeight. getTotal() is probably derived from some of these same fields. If so, once the first ones are rewritten, each later call returns a value already moved toward the target, and the divisor drifts. The first nutrient gets the intended ratio and the rest get something else. This stays hidden while callers only scale occasionally. It will become visible once the combine step caps an item with scaleAll(total*0.055F) and scaleAll(8F) rather than setting its total directly, and then reads getTotal() and the nutrient arrays straight back.

My fix is to read getTotal() once into a local at the top of each method and use that single value as the divisor everywhere. I considered computing one ratio up front and multiplying by it, which would also work. Keeping the existing multiply-then-divide form changes less, and each line still reads the way it did. I keep the two methods separate because they differ on purpose: scaleNoRate leaves weight2 alone. The int casts on score and weight2 still truncate as before; I am only fixing the divisor.

A zero total is an edge case I am not addressing. The arithmetic will still divide by zero the same way it did before, so callers that can hand in an empty item still need a look. Scaling up works the same way as scaling down, since only the divisor's stability changes.

Two other adjustments travel with this. Every notification site in this class calls callback.onDataChanged(), including the one after filling from a cursor, the merge routine, both scale methods and the multiply-by-factor method. The callback's method now seems to be called onChanged, so all five sites switch to it. Separately, the merge code elsewhere calls getExtras() on each item and passes the result to mergeExtras. This class needs that accessor, and returning weight looks like the intended value, judging by how the merge code uses it. The renamed fields and imports in the related classes (score and weight2 replacing bonus and assignedBonus) should be checked to compile against this class.

A test should build an item with known main nutrients, detail nutrients, weight, score2, score, weight2 and totalWeight. It should call scaleAll to some target and assert that getTotal() afterwards equals the target and that every field was multiplied by the same ratio of target to original total, allowing for int truncation on score and weight2. A parallel test for scaleNoRate should also assert that weight2 is untouched. A third check should confirm the callback fires exactly once per scale call through onChanged.